The names in the UPI core plugin no longer match what the objects do. The credential wrapper around CLServices is called NpciTrustManager, even though its job is to run the CL credential-capture flow. The shared NetworkRequestFactory is called upiCoreApiService, and the UpiTokenApiClient instance is called npciRepository. The parameter that carries the request code in startTrustRequestDefault is named responseCode. We want these renamed to describe what each thing actually is, across the plugin and its callers, with no change in behaviour. Misleading names make the init wiring and the credential flows harder to follow and review.

SdkInitAction runs when CLServices binds. It builds UpiRegistrationManager and ListKeysController from PayUUPIPlugin.npciRepository, which is really a UpiTokenApiClient. It wraps clServices in an NpciTrustManager, which is really the CL credential manager. It passes PayUUPIPlugin.upiCoreApiService, a NetworkRequestFactory, into MakePaymentService and ManagementService. None of these names says what the object is. That makes the wiring hard to read, and it blurs the line between the token client and the request factory.

I'll rename the class to CLCredentialManager. I'll rename the plugin fields to networkRequestFactory and tokenApiClient, and make the matching constructor properties in UpiTokenApiClient, ManagementService and MakePaymentService agree with them. In this file only the import and the references change. The construction order and the objects passed stay the same. While I'm at it, I'll rename startTrustRequestDefault's responseCode parameter to requestCode, since the value is forwarded to startTrustRequest as the request code. InitiateMPinCallback calls it with a named argument, so that call site must change too. It still passes 102.

I could keep typealiases or deprecated forwarding names for compatibility. But UpiManagementController exposes credentialManager publicly, and the class itself is public, so outside code may see the type. That deserves a check before I drop the old name outright. The rename also has to reach CredentialRequestLambda's field, UpiTransactionHandler, the KDoc links, and any other callers that use named arguments. Existing flow tests should pass unchanged. A compile-level check that the init path wires the same objects, plus the set-M-PIN test still reporting 102, is enough to pin it down.